The reflective binding code is hard to read and maintain because its fields and helper methods carry single-letter names such as a, b, c, d, e and f. The field binding class, the reflective adapter factory and the runtime type wrapper all read this way, and the javadoc has to refer to fields by letter. Each class should instead use descriptive names for its state and helpers, so the code explains itself. Serialization and deserialization behaviour must stay exactly the same.

ReflectiveBoundField holds a factory, a Gson context, a Field, a TypeAdapter, a TypeToken and a primitive flag, all under single letters. The constructor asks the factory's method `a` for the adapter. `read` stores a value unless it is null and the field is primitive. `write` wraps the adapter in a TypeAdapterRuntimeTypeWrapper built from the context and the declared type. Nothing is wrong with that logic. The problem is that it is unreadable: `this.e` in the null check says nothing about primitives.

I'll rename the fields after what they hold: factory, context, field, typeAdapter, fieldType and isPrimitive. The factory's method `a` becomes getFieldAdapter, so the constructor calls it by that name. The factory itself is overloaded on `a` several times, so each overload needs its own name: createBoundField, getFieldName, getBoundFields and includeField. Its javadoc also refers to "b" and should name fieldNamingPolicy. The wrapper's fields become context, delegate and type. I'll keep the pure rename separate from any behaviour change. The only extras are dropping redundant casts on getAnnotation, which is already generic, and folding the `found` temporary into an `adapter == null` check. Both keep the same logic.

Every caller of the renamed package-private method must move together, and probably other files in the package call these too, so I'll compile the whole package. Existing tests should pass unchanged. To pin the behaviour down, a test should check three things: a JSON null leaves a primitive field at its default, a JSON null clears a reference field, and a field's @JsonAdapter annotation still overrides the adapter from the context.